The planned web data report loses the planned quantity for deliveries that start in the previous calendar year. The prorated figure is stored in number2, but then it is overwritten with 0. Previous-year start dates should keep their prorated previous-year quantity.

At present there is an earlier branch that, for a previous-year start date, sets number2Value to the rounded delQtyPrevYear times noOfDays. Right after it comes a separate, independent if that checks whether fromDelDate falls in the current year. Its else branch stores 0. So a previous-year date fails that check, drops into the else, and the value just computed is overwritten. The comment even says every non-current year gets 0, which is the flaw in the logic.

The fix is to make the current-year test an else-if on the previous-year branch, so the three cases (previous year, current year, anything else) are mutually exclusive. I also want to update the comment so it names the previous-year exception. Reordering or duplicating the assignment would work too, but chaining makes the intent clear. A test should pin down three cases: a previous-year start keeps its prorated value, a current-year start uses plannedDelQtyCurrentYear/365, and an older year gives 0.